Popup chooser items can only have their text set once. When the text comes from something that changes, the item shows a stale label until code sets it again by hand. Item text should be able to follow a source and pick up its current value whenever the item's content refreshes. The item's theme style should also be readable from the item itself.

Today an item's text property is set once and left alone. Refreshing the content does nothing to the text, so a label drawn from changing data goes stale. What I want is to register a text property against a supplier. When I bind it, the supplier's text is written straight into the property. If the binding is live, I keep the pair so that refreshContent can write the supplier's value again before it hands off to super.refreshContent. I keep the pairs in a LinkedHashMap so the refresh order is predictable. Binding a property that is already live, but now with live false, should drop the old live entry. Otherwise an old supplier would later overwrite the text that was taken once. I also want a public getStyle that returns getColors, so callers can ask for the ThemeStyle directly.

Another option is to have every subclass override refreshContent and set its own text. That repeats the same code everywhere and is easy to forget. Callers that used to set text once probably need updating to use the binding. Tests should check four things: a non-live binding writes the text exactly once, a live binding takes the new supplier value on each refresh, rebinding a property as non-live stops it from refreshing, and refreshContent still calls super.